When the workout summary is fetched several times in quick succession, for example when the user switches dates rapidly, responses can come back out of order. An older request that finishes late then overwrites the summary or error for the newer date. Only the result of the most recent fetch should reach observers.

Right now fetchWorkoutSummary clears the error LiveData, builds a call through WorkoutsServiceProvider and enqueues a callback. That callback posts the body, or an error, to the summary and error LiveData whenever it fires. Nothing ties a callback to the fetch that started it. If two fetches overlap, whichever finishes last wins, and that may be the stale date. onFailure is affected the same way: it posts null to the summary before the error, so a late failure from an old request can wipe out a newer good summary.

I'll keep a request counter on the manager. Each fetch takes the next id and captures it. Both onResponse and onFailure return early if their id is no longer the latest. I'm marking the counter @Volatile because callbacks may run off the calling thread. The increment itself is probably done from the main thread, so it doesn't need to be atomic. Cancelling the previous Call would also work, but then a cancelled call would reach onFailure and post null plus an error, which I'd have to filter out anyway. The id check covers both paths.

A test should start two fetches, complete the first after the second, and assert that only the second's body or error is posted. It should also check that a stale failure doesn't null out the summary.